The ViewBinder classes for NumberPicker and the other views import and refer to ButterKnife's nested Finder and ViewBinder types using the dollar-sign binary names. Java source cannot name nested types that way, so these binders do not compile. They need to compile so view binding works.

NumberPicker$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are binary class names. In source code a nested type has to be written with a dot, so the compiler cannot resolve these imports. The bind body, which calls findRequiredView and uses DebouncingOnClickListener, is probably fine as it is. I am leaving the binder's own class name with its $$ alone, since that is a legal identifier.

I could write ButterKnife.ViewBinder out in full at every use. Importing butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and then using the simple names is shorter. The same rename is needed in every sibling binder: CheckBookingFragment, OptionArrayAdapter, the dialogs, the product and promotion screens, and the coupon holder. Compiling the module is the real test. After that, a bind call should still fail with the quoted field name when an id is missing.